The login helper still finds the page on screen through a top-activity tracker in the shared common library, and reads and writes app settings through an older preferences class. The app now keeps its own record of live activities, fed by the Application's lifecycle callbacks, and one app-wide settings store. The login helper should use both. Its action sheets, toasts, loading spinner, revoke dialog and view lookup must still attach to whatever page is on top, and the stored upgrade info, system config and legacy-mode switch must behave as before.

Today every place in LoginHelper that needs the visible page calls ActivityTracker.getTopActivityRef().get() and casts the result to Activity, or to Context for the LoadingDialog. That covers the share and login click handlers, the SMS switch, the WeChat and QQ authorize buttons, findAllViews, both revoke dialogs and showLoading. The background task that finishes login calls AppPrefs for saveUpgrade, saveSystemConfig and isLegacyMode. Both come from outside the app's own code, so the login flow depends on a tracker and a settings class the app no longer wants to keep in step.

The app now has ActivityStack, a singleton registered in BaseApplication.onCreate as the lifecycle callback. It adds an activity in onActivityCreated and removes it in onActivityDestroyed. getCurrentActivity returns the last one, or null when the list is empty. It already returns Activity, so the casts go away, and LoadingDialog takes it directly because its constructor wants a Context. For settings there is AppPreferences, which keeps its values in the "app_settings" SharedPreferences file. It has instance methods saveUpgrade and saveSystemConfig and a static isLegacyMode reading "legacy_mode" with a false default. The calls keep their shape, so only the receiver names change, and the ActivityTracker import goes.

I could have used the helper's own activity field, which LoginStats and the ComponentName for "a.LS" already use. But the comments say the sheet must attach to the auth page while it shows, and the views to bind belong to whatever page is showing. The helper's activity is the wrong target there. So I keep the top-activity behaviour and only change where it comes from.

Some edge cases. The stack is ordered by creation, not by resume, and onActivityResumed does nothing. So "current" means the newest activity not yet destroyed. An activity that has called finish but not yet reached onDestroy still counts as current. That is probably close to what the old tracker did, but I should check the paths where the auth page closes just before a dialog opens. A null result is still possible before any activity is created. findAllViews calls getWindow on the result without a check, as it did before. The cached loadingDialog and revokeDialog stay tied to whichever activity was on top when they were first built. The tracking also depends on the manifest using BaseApplication, which I need to confirm.

Other code moves with this. HttpConfig switches to AppPreferences.isTestMode. Any other caller of AppPrefs or ActivityTracker needs the same move, and I need to grep for them. I also need to check whether the old AppPrefs used the same preferences file and keys. If it did not, stored values such as the uuid and the legacy and test switches would reset after an upgrade.

A test should pin down the stack order. With two activities created, getCurrentActivity returns the second. After the second is destroyed, it returns the first. With none, it returns null. For settings, isLegacyMode is false by default and true once "legacy_mode" is set. saveSystemConfig and saveUpgrade write "system_config" and "upgrade_info". In legacy mode the post-login intent targets "a.LS". A UI check should confirm that the action sheet and the spinner appear on the auth page and not on the page underneath it.